The page-state values for the shared StateLayout (loading, dismiss and so on) are currently reached as a type nested inside StateLayout, and some screens still import StateLayout from an older package. Callers should use one standalone state type from the core utils package so that every screen refers to page states the same way.

SecondBuyActivity shows the loading state before the sessions-then-goods chain with setState(StateLayout.State.LOADING). Once the goods request succeeds, it calls setState(StateLayout.State.DISMISS) and then finishes refresh and load-more. The state enum is being lifted out of StateLayout into a top-level StateLayoutStatus in au.com.eldeza.core.utils. So here I only need to import it and swap both references. Behaviour is meant to stay the same: LOADING still comes before loadSessions(), and DISMISS still follows updateLayout().

The StateLayout import stays, because the file probably still uses the class itself. The same swap has to go everywhere callers go through setState, showState, showPageState or stateShow: ShopCarFragment, OrderFragment, OrderPreviewFragment, RechargeOpalActivity, OrderActivity, GoodsDetailActivity and HomeFragment. Some of those also move off the old au.com.eldeza.core.StateLayout import. Whether the setState helper's parameter type now takes StateLayoutStatus still needs a look. A compile of the whole app is the real check, along with confirming that the loading overlay still clears after goods load.